The sports team settings screen, where users pick their favourite KBO team and turn team notifications on or off, still logs through the old logger package and its `DataTypes.LogAction` codes. The rest of the app is moving its screen tracking onto the analytics-side `AppLogger` and the tracking codes in `BtvCodeEnums`. This screen should move too, so that team selection and notification changes are reported the same way as login, search, FAQ and purchase screens. What is recorded (team name and switch states) should stay as it is.

Right now `MyBaseballTeamActivity` imports `AppLogger` from the `logger` package. It logs two events with `DataTypes.LogAction` constants. `SPORTS_TEAM_SET` is logged through `AppLogger.logging` with the team name from `KboTeams.getTeamName(teamCode)` right after a team is chosen. `SPORTS_TEAM_SET_NOTI` is logged through `AppLogger.loggingForSports` with the main, game-start, score and highlight-clip switch states. Other activities like `LoginActivity`, `SearchActivity`, `FaqActivity`, `BenefitActivity` and `WebViewPCS_Purchase` are switching to `com.evtavik.btvmobile.analytics.AppLogger` with `BtvCodeEnums.TrackingScreen` values. If this file isn't moved it probably won't compile once the logger moves, or it ends up on a different tracking scheme.

The fix is small. I swap the import to the analytics package, add the `BtvCodeEnums` import, and replace both constants with `TrackingScreen.SPORTS_TEAM_SET` and `TrackingScreen.SPORTS_TEAM_SET_NOTI`. I leave the argument lists alone, including `mainNotyOn` being passed twice to `loggingForSports`. That looks odd, but changing the payload would change what analytics receives, and that belongs in its own decision. I keep the `DataTypes` import, since the class may still use it for other things. That needs a quick check before I decide it's unused.

I still need to confirm that `TrackingScreen` defines both names and that the analytics `AppLogger` keeps the same `logging` and `loggingForSports` signatures. A test should check that choosing a team still sends one event with the team name and that toggling notifications sends the four switch values under the new screen code.